In the inquiry order details screen, typing a quantity into the edit dialog can crash the app if the text isn't a valid integer. It also lets through zero, negative or huge values. Bad input should be ignored or rejected with a message, keeping quantities within the same limits the rest of the screen uses.

Right now the dialog's getText callback only skips empty text. Any other text goes straight into Integer.parseInt, and the result is written into the list item's quantity before the adapter refreshes and commNumber runs. Text that doesn't parse, such as a value too large for an int, throws NumberFormatException and brings the screen down. Values like 0 or 100000 are accepted as-is, so the order can get a quantity the other quantity controls probably never allow.

I'll catch the parse failure and return, so the quantity stays unchanged, the same as for empty input. Then I'll check the range. Anything at or above 100000 shows "一次最多不能超过99999", and anything below 1 shows "不可以再减了欧". These messages probably mirror the plus/minus buttons, which is worth confirming. A test should cover non-numeric text, 0, 99999, 100000 and a valid number, and confirm that only valid input updates the item and calls commNumber.